The owner module's screen tests each register routes by hand with ARouter before running, because the route table is not available to them otherwise. The questionnaire test does this for the questionnaire web page. This is a test-only workaround. It hides whether the real route table resolves the page. The tests should rely on the app's own routing, as production does.

In setUp, QuestionnaireActivityTest signs in and then calls ARouter.getInstance().addRouteGroup with an IRouteGroup. That group maps the path "/owner/ui/questionnaire/web/activity" to QuestionnaireWebActivity through RouteMeta.build. The path lives in the companion constant WEB. The comment gives the reason: owner's route table waits for the home screen. So the test puts in the route itself, and a wrong path or a missing generated group would go unnoticed. The same hack shows up in the mask-manage test for the receive page and in the hide-function test for BossServiceIml. Other tests also stop accepting ARouter's "no route" toast as a valid result. Together this suggests the routes of all modules are now loaded in the test app before any screen opens.

So I drop the hand-made route group, the WEB constant, and the four ARouter imports they needed. The test then opens the page through the normal route, and the existing assertions on the bridge WebView stay as they are. I can't yet confirm that the rest of the test still navigates by that path without the constant. I need to check this, along with whether AppForTest really loads the owner group before the first navigation.